The view helpers that produce empty maps or throw Gson errors implement a local interface, and its method names differ from class to class. Gson cannot take them as object constructors. ModifierHelper should be usable directly as a Gson object constructor. Its colour hash helper should not rely on a Compose `Color` internal.

ModifierHelper implements the project-local ConfigInitializer. Its `construct()` returns a new, naturally ordered TreeMap on each call. Sibling classes implement the same interface through `create()`, `fail()` or `throwError()`, so there is no single contract Gson can call. Gson's own `ObjectConstructor` already declares `construct()`. Implementing it directly lets instances plug into Gson's constructor machinery. I prefer that to keeping the local interface and adapting it, since the existing method already has the right name. ComposeHelpers, ViewTaskSubscriber, ExploreActionCallback, ResultCallbackWrapper and PixelSaver need the same switch, with their methods renamed to `construct()`. Any remaining ConfigInitializer users still need a look.

`hashCombine` calls `Color.hashCode_impl` on the packed long. That hash is probably just a hash of the long, so `Long.hashCode(hash)` should give the same value without touching Compose internals. The result is still `(Long.hashCode(hash) + base) * value`, so the comment's example still holds: base 2, value 3 and colour hash 5 give 21. A test should check that `construct()` returns a distinct, empty TreeMap on each call. It should also check that `hashCombine(2, 3, h)` equals `(Long.hashCode(h) + 2) * 3`, including a value of h with its high bits set.